The discovery screen's wiring uses argument names that no longer match the constructors of the configurators and the decorating sections view model. The contracts have also moved from getter functions to properties. The fragment needs to build its configurators with the current parameter names so the discovery screen compiles and wires up as before.

In `getConfigurators()` the fragment builds each configurator with named arguments. It passes `stateProvider` to `DiscoveryLoadingStateConfigurator`, `regionViewModel` to `DiscoveryHeaderConfigurator` and `sectionsViewModel` to `DiscoverySectionsConfigurator`. `createDiscoverySectionsViewModel()` passes `remoteSectionsViewModel` to `DiscoverySectionsDecoratingViewModel`. These classes probably have renamed parameters now: `loaderStateProvider`, `viewModel`, `viewModel`, and `sectionsViewModel`. Named arguments fail to compile when the names drift. The same refactor turns `isLoaderVisible()` on `RegionViewModel` and `getPopularRestaurants()` on `PopularRestaurantsSectionSource` into overridden properties. That suggests the contracts are being brought into line with Kotlin property style.

I keep the named-argument style and only update the names, instead of switching to positional arguments. Named arguments stay readable, and they guard against silently swapping two parameters of the same type. The values passed in do not change, so behaviour should be identical. I should still check that anything calling the old getter functions now uses the properties. The useful test is a compile plus a smoke test: the discovery screen shows the loader, the region header and the sections, and it still includes the popular restaurants.